The wheel row in the jigsaw selector does not compile against the item code it uses. Its paddings and item sizes are plain floats where the carousel item expects Dp, and it hands that item, and an item-key mapper, to the lazy list's items call as if both were plain function values. The wheel row needs to build again and keep rendering each jigsaw entry.

WheelRowContent stores startPadding, endPadding, itemWidth and itemHeight as Float. It then passes those values to CarouselItemContent, whose constructor takes startOffset, endOffset, itemWidth and itemHeight as Dp. So I change the four fields to Dp and import it. Callers that build WheelRowContent will then have to pass Dp values, which still needs a look. CarouselItemContent no longer implements the composable LazyItemScope.(Int) -> Unit function type; it is now a plain class with a composable invoke(scope, index). That means it can no longer be passed straight as itemContent. I wrap it in a lambda that builds the instance and calls invoke(this, index), using the LazyItemScope receiver.

The key argument also can't take ItemMapper(items, 0) directly. I wrap it in a lambda that calls invoke(it) and asserts the result is non-null with !!. That assumes the mapper returns a nullable key and never returns null for a valid index; a null key would crash. A test should check that each index gets a stable, unique key, and that tapping or snapping an item still reaches the right entry.